This VML shape class no longer builds against the project's shared helpers. The resizable array, the string concatenation helper and the interface that reports a text label on element factories and elements have all changed their method names. Other element classes are being moved over. This class needs the same update, so the serializer compiles and writes and parses VML shapes exactly as it does now.

The class calls `children.getEnumerator()` and holds the result as a `ResizableArray.Enumerator`. It builds the unknown-element error with `StringUtils.concat`. Its child factory overrides `describe()` to return the internal method label, and the class itself overrides `getName()` to return `coordSize`. The shared types now expose these under different names, so these overrides and calls no longer line up. The sibling classes being changed at the same time use `iterator()` returning a `ResizableArray.ListEnumerator`. Their factories and handlers use `getText()` where they used `describe()` or `getName()`. I follow the same renames here rather than adding local shims, so every element class stays uniform.

Behaviour must not move. Children are still written in list order with the same hasNext/next loop. The factory still throws with "Wrong element: " followed by the name, and still appends the entry before returning it. The label strings and the `coordSize` value are returned unchanged, only under the new method name. I still need to confirm that `setName` and the other overrides next to it still match a supertype method after the rename. A test should cover three things: children written in order, the exact error text for an unknown element name, and a round trip of a shape with `coordSize` set.